Several Robolectric test classes each repeat the same login steps: log out, build the login screen, type phone and PIN, tap login, then wait for the next activity. Consolidate this into one shared sign-in helper in the StandIn test support, named signIn, so the suites stay consistent and a change to the login screen needs only one fix.

Right now the setUp of AccountBindingTest, like HistoryTest and the private signIn in OttoPointPagesTest, calls SessionManager.logout(), builds LoginActivity with Robolectric, fills etPhone and etPin, clicks btnLogin, and polls StandIn.await until shadowOf(login).getNextStartedActivity() is non-null. Each copy differs only in the phone value, in one file the fully qualified R class, and in whether the started Intent is captured and checked. That copy-paste is fragile. If a view id or the login flow changes, every suite has to be edited by hand.

I'll add a StandIn.signIn(phone, pin) that does the whole sequence and returns the started Intent. Returning the Intent, not void, lets AccountBindingTest and HistoryTest keep asserting that the next activity is DashboardActivity. OttoPointPagesTest can ignore the result and keep its SessionManager.isLoggedIn() check. The helper has to capture the Intent inside the await loop, as the current array trick does, because getNextStartedActivity consumes it. After this, the EditText, LoginActivity, Robolectric and Intent imports may be unused in each test and probably need tidying. The existing assertions already cover the change.